The practice test that opens the full explanation from the ability-analysis tab by tapping "查看全部解析" is flaky. The tap can hit the view pager while it is still settling and miss the row. The test should open the explanation screen reliably on every run.

Right now the test clicks `rb_ability_analysys` to go back to the 能力分析 tab, then calls `tapWord` on the decor view with "查看全部解析". That simulates a touch at the word's position. When the pager is still animating, the touch can land somewhere else, and then `started(ExerciseActivity.class)` never sees the explanation activity. The touch is the weak point, not the lookup.

Instead I'll find the view that carries the text. I'll call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on `laidOut(...)` of the decor view, so layout is done before the search. Starting from the first match, I'll walk up the parents until I reach a clickable view, since the text view itself probably isn't clickable and the row is. Then I call `performClick` on that row. This skips hit-testing, so the pager's position no longer matters.

If nothing clickable sits above the text, the parent cast would eventually fail. I accept that, because it would mean the row really lost its click handling. The later assertions on the explanation's texts and the user answer "A" stay as they are.